The contact list crashes when a contact has an empty name. Building the section index and deciding whether a row starts a new letter group both assume the name has at least one character. Empty names should show instead of crashing the list, with an empty section label.

When building sections, the adapter takes the first character of the title column with `substring(0, 1)` and upper-cases it in the default locale. For an empty string that throws. The group-start check compares `str.charAt(0)` with `prevStr.charAt(0)`, which also throws when either name is empty. I clamp the substring end to `Math.min(1, length)`, so an empty name yields an empty label. For the comparison, I compare those one-character-or-empty prefixes with `equals` rather than guarding each `charAt`. That way an empty name counts as its own group, and two consecutive empty names fall into the same group.

A null name still fails in both places. I am leaving that as it is and updating the comment to say so. Tests should cover an empty first row, an empty row between named rows, and two adjacent empty rows. They should check the sections list and the first-of-group flags. Normal names should still produce the same upper-cased single letters.